The sticker-change handler in the video edit screen names its two project parameters the opposite way from how it uses them: the one called "new" supplies the old effects and vice versa. This misleads anyone calling or maintaining it. The names should match their actual roles.

Right now onStickersChanged takes (newProject, oldProject), but it reads oldEffects from newProject and curEffects from oldProject. Because the arguments are positional, the first argument already acts as the old state and the second as the current one. Only the names are wrong. A reader who trusts the signature would pass arguments in the wrong order, and the early return through StickerModel.areItemsEqual and the diffing after it would then work backwards.

Renaming the parameters to (oldProject, newProject) and reading oldEffects from oldProject and curEffects from newProject keeps runtime behaviour exactly the same while making the code honest. I prefer this to swapping only the reads inside the body. That would silently reverse the meaning for every existing caller. Callers need no edits, but I still should check each call site to confirm it passes the previous project first. A test should check that adding a sticker between the two projects is detected as an addition, not a removal.